The sign-in and sign-out tests only see work queued with ApiService through a custom JobScheduler shadow. That shadow reaches into Robolectric internals, and every test class must list it in its configuration and clear its queue before each test. I want these tests to run on Robolectric's stock scheduler with no special configuration, while still checking that the app really queues ApiService work and then running that work as the system would.

Today WorkKeepingJobScheduler shadows android.app.JobSchedulerImpl by subclassing ShadowJobSchedulerImpl. It overrides enqueue to copy each JobWorkItem's intent into a static synchronized list. runApiServiceWork() waits on the main looper until that list is non-empty, drains it, and invokes ApiService's private onHandleWork on every intent it took. This depends on Robolectric's internal shadow class, and each test class has to carry @Config(shadows = [WorkKeepingJobScheduler::class]) and clear the list in setUp. The stock shadow keeps the pending job but not its intent. So I have the test name the work itself. runApiServiceWork will take an Intent, wait until the real JobScheduler's allPendingJobs is non-empty, call cancelAll, and pass the given intent to onHandleWork after setting its class to ApiService.

The shadow goes from the file that holds runApiServiceWork, and its imports, the @Config annotations and the queue clearing all go from LogoutActivityTest and LoginActivityTest. Each call site passes the action and extras the app would have queued. For the logout case and the plain login that is "checkUserTrialStatus". For SSO it is "ACTION_SSO_LOGIN" with the token taken from the token URL, followed by "checkUserTrialStatus". One call now handles exactly one named piece of work. The SSO test therefore relies on the trial check being queued only after the SSO login is handled. If both jobs were pending together, cancelAll would wipe the second and the next wait would time out. That ordering probably holds, but it needs a look. The tests still pin down that the app queues ApiService work and that the next activity started is the expected one. They no longer verify the queued intent's contents, so the intents the tests name must match what the app's calls actually queue.